The channel list's group mapper is hard to read and maintain. It is written against classes and methods with short, unclear names, so nobody can tell at a glance what builds the paged list, which executors it uses, or how the query arguments are bound. It also keeps three near-identical data source factories, one per branch (all, favorites, one group). I want it written against the standard AndroidX paging, Room and arch APIs under their public names, with one shared factory, and with the same results as today. Sibling mappers and the channel DAO should be brought in line too.

Today `GroupChannelsMapper.apply` takes the selected group string and returns paged LiveData of channels. An empty or null group, or the literal "All Channels", runs the unfiltered query. "Favorites" runs the favorite query. Any other value is matched against `group`. Each branch gets a query handle from `k.u(sql, n)` and binds arguments with `v`; the group branch also uses `w` and `x`. It then wraps the handle in a branch-specific factory and passes that, the paging config and two executors to `g_2`, reading the result out of the field `b_4`. The mapper implements `b.c.a.c.a_2`, the config type is `i_2.b_2`, and the executors come from `b.c.a.a.a_2.d` and `.e`. None of these names say what they are, which is the whole problem.

From how they are used, they correspond to well-known types. The interface is a one-argument `Function`. The config is `PagedList.Config`. `k` with `u`, `v`, `w` and `x` behaves like `RoomSQLiteQuery.acquire`, `bindLong`, `bindNull` and `bindString`. `g_2` is the LiveData paged-list builder, and the two executors are the main-thread and IO executors of `ArchTaskExecutor`. So I will write the mapper directly against `Function`, `PagedList.Config`, `RoomSQLiteQuery`, `LivePagedListBuilder` and `ArchTaskExecutor`. I will build with `new LivePagedListBuilder(factory, config).setFetchExecutor(fetchExecutor).build()`. That is the public path; reading a builder's internal field is not.

One behavioural point needs care. The old constructor took the notify executor explicitly, but the builder has no public setter for it. After this change `notifyExecutor` is still computed but no longer used, and notification probably falls back to the library's main-thread default. That should match the old wiring, but I will confirm it against the paging version in use.

The favorites and group branches use `FavoriteChannelProgramFactory` and `GroupChannelProgramFactory`. The all-channels branch already uses `ChannelProgramSourceFactory` with the same constructor shape: the DAO and a statement. The query is the only thing that differs between branches, and it lives in the statement, so one factory should do. Before I switch, I need to check that the two specialised factories add nothing beyond the query, such as different cursor mapping or invalidation tables. If they differ only in name, they can go once no callers remain.

The edge cases stay as they are. The profile id is still bound twice for the `CASE WHEN ? != -1` test, and -1 still means every profile. The null-group bind in the group branch remains unreachable, because null takes the unfiltered path. A null paging config still throws "PagedList.Config must be provided" in every branch. "Favorites" and "All Channels" are still compared as literals.

The same cleanup applies beyond this file. `GroupFilterMapper` has the same builder and binding calls and its own favorite and group paging factories. `ChannelDaoImpl` uses unclear Room types for its database, adapters and shared statements. `ProgramViewModel` binds queries through the same handle. I will convert these together so the project compiles against one set of names.

For tests, I want to pin down four things. For each input ("", null, "All Channels", "Favorites" and a named group), the factory should get the expected SQL and bound arguments, including a profile of -1 bound at both positions. The returned LiveData should be non-null and page through the DAO. A missing config should still raise the same exception. And I need a check that callbacks still arrive on the main thread now that the notify executor is left to the default.